When the publish form for a duet is re-created, for example because the phone is turned, the duet source is lost. The form clears the cached source as soon as it first reads it, so the re-created form finds nothing and publishes the clip as an ordinary solo post. A duet should stay a duet across re-creation and be stored under its source's name. The source should still be dropped once the form closes for good, so that a later plain import is not taken for a duet. The publish test should cover a re-created duet form.

Today PublishActivity reads "rightVideoBean" from the CacheManager weak cache when it is created and, if something is there, keeps it as rightVideo. It then immediately puts null back under that key, so that only the recorder's hand-off counts as a duet. That clearing is the cause of the problem. A configuration change destroys and re-creates the activity, and the new instance finds the key already empty. rightVideo stays null and the upload goes out as a solo post.

I don't want to move the source into the saved-instance bundle, because VideoEntity travels through the cache and not through extras. The simpler fix is to stop clearing the key during creation and clear it in onDestroy instead, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the entry survives for the new instance. A real finish, whether after publishing or on back, empties the key, and a later import finds no duet source. One edge case is a process death while the form is open: the weak cache would be gone anyway, so that case does not change.

The test in PublishJobsTest needs two things. It should build the duet form through an ActivityController and call recreate() after setup(), so the form in use is the second instance. After publishing, it should assert that the stored post URL ends with "_" plus the last path segment of the source's URL, which shows the duet survived. The test must then drive duet.pause().stop().destroy(), as the system would after finish. Otherwise onDestroy never runs and the cache key leaks into the solo publish that follows in the same test. That solo run then checks that the clearing worked.